The topic debug view model still talks to the data layer through the old photo and scene use-case classes and the old `callback.DataCallback` type. The rest of the data layer is moving to the shared `app.callback2.DataCallback` and to parameter-object style scene queries. This class needs to follow that move so it builds against the current data layer.

Its behaviour must stay exactly as it is today:
- it loads topic tags as page 1 with a page size of 127;
- it loads scene pages for a tag with a page size of 127;
- when `isAutoGenerate` is set, it still requests a generated photo for each cover.

Today `TopicViewModelDebug` holds a `PhotoUseCase` and a `SceneUseCase`, both built in its constructor from the matching `Impl` classes. It makes three calls on them:
- `generatePhoto(sceneId, profileId, "", sourceType, style, coverId, callback)` for each cover;
- `getScenePage(page, 127, id, callback)` in `loadPageList`;
- `getTopicTags(1, 127, callback)` in `getAllTopicTags`.

Every anonymous callback it creates is a `callback.DataCallback`, overriding `onFail(int, String)` and the data method.

The remote data sources are being moved off their old callback types. Feedback, lab and home now take `app.callback2.DataCallback` where they took `datasource.DataCallback`. `SceneRemoteDataSource` now uses `app.callback2.DataCallback` on its public side and a server-side `DataCallback` in place of `RequestCallback`. Its scene and tag fetches already take `SceneParameter` and `SceneTagParameter` objects. Leaving this debug class on the use-case layer and the old callback package would strand it on types the rest of the code is leaving behind.

So I point it at the photo model and the scene data source that sit on top of those remote sources. I switch its callback import to `app.callback2.DataCallback`, and then the three call sites:
- photo generation goes through the by-id generate call, with the same arguments in the same order;
- the scene page request becomes a `SceneParameter` with `pageNum` set to the page, `pageSize` to 127 and `tagId` to the tag id, passed to `getScenes`;
- the tag request becomes a `SceneTagParameter` with `pageNum` 1 and `pageSize` 127, passed to `getSceneTags`.

I keep the field names `photoUseCase` and `sceneUseCase` even though the types change. That keeps the rest of the class, including the counting and the summary logic, untouched. This is a debug class, so a rename is not worth the churn.

I considered adding positional overloads such as `getScenePage(page, size, id)` to the new data source to keep the call sites short. I'd rather not widen the new interface just for a debug caller. The parameter objects are clearly the shape the scene layer has settled on.

Some things need checking before I trust the new path:
- `generatePhotoById` must mean the same thing as the old `generatePhoto`: same argument order, empty string in the same slot, `coverId` last.
- The parameter objects probably carry other fields, such as filters or detail flags, that I leave at their defaults. I need to confirm those defaults don't narrow or change the query compared with the old positional calls.
- `tagId` on `SceneParameter` must be the field the old `id` argument fed.
- The new `DataCallback` must still declare `onFail(int code, String message)` and the same data method, so the existing overrides compile unchanged.
- Thread delivery should match what the old use case gave, since `errorMsg` uses `postValue` and the summary relies on a main-looper handler.

Other callers of the old use-case classes and the old `callback` package probably need the same migration. I'll search for them rather than assume this is the last one.

A test should pin down the following with a fake data source:
- `getAllTopicTags` issues exactly one tag request with page 1 and size 127;
- `loadPageList(page, id)` issues a scene request carrying that page, size 127 and that tag id;
- with `isAutoGenerate` set, each cover leads to one generate call with the expected scene, profile, source type, style and cover id;
- a failure on the tag request still posts an `ErrorMsg` with the same code and message.